The suspending DAO methods, such as StatisticTaskResultDao's getStatisticsByUserId and getResultsByUserId, take an unclear e_2 callback type as their last parameter. Kotlin callers therefore cannot call them as ordinary suspend functions and need an await bridge. Make these methods callable directly from coroutines.

Right now getStatisticsByUserId and getResultsByUserId declare their completion parameter as A2.e_2. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation. Because of that, callers like SelectUserViewModel and DatabaseTest wrap each call in A2.await and pass `it` along by hand. The fix is to declare the parameter as Continuation with the same variance (`? super List<...>`). Then Kotlin sees `suspend fun getStatisticsByUserId(userId: Int): List<StatisticResult>`. I prefer this to keeping the await bridge, which spreads awkward lambdas and explicit type arguments across call sites.

The same switch has to happen in SavedTaskDao and UserDao (getUserById, updateLastUse), and in the Impl classes whose overrides must match. I also need to drop the A2 imports from the callers. The Impl bodies still hand the continuation to a_2.d, so I need to check that it accepts a Continuation. The tests should show that getUserById, updateLastUse, getTasksByUserId and getStatisticsByUserId give the same results when called directly from runBlocking.